The code that turns an EXIF GPS altitude rational such as "12345/100" into metres is copied inline in the photo-share activity and in StatModel. Both places should share one conversion, so any fix applies everywhere and the parsing can be tested directly.

Right now AddPhotoShareActivity splits the altitude string on "/", trims both parts, parses them as doubles and divides. StatModel does the same thing. Each call site wraps this in a try/catch that logs and leaves altitude at 0. I'm pulling the split-and-divide into a public static helper on AddPhotoShareActivity and having StatModel call it. That way the fallback behaviour stays exactly where it is. The helper lets unchecked exceptions escape, so the callers' catch blocks still do their job. I'm not adding a separate utility class because the activity already holds this logic and only one other caller needs it.

A test should check that "12345/100" gives 123.45 and that whitespace around the parts is tolerated. It should also cover malformed input. A string with no slash throws from indexing the split result, and non-numeric parts throw from parsing. A zero denominator returns infinity or NaN instead of throwing, so the test should record that too, as the current code probably behaves the same way.